In MoneyTimeFragment, the two spinner adapters are named `arrayAdapter` and `arrayAdapter1`. Nothing tells the reader which one holds draws and which holds bets. That makes it easy to wire the wrong list to a spinner. The adapters should have descriptive names, consistent with the matching code in the cash pot screen, and the behaviour should stay the same.

Today the config method builds the display lists `draws` and `bets`, then wraps each in a raw `ArrayAdapter` called `arrayAdapter` (draws) and `arrayAdapter1` (bets). It assigns `arrayAdapter1` to `spnAmount` and `arrayAdapter` to `spnDraws`. The wiring is correct, but it looks reversed at a glance, because the "1" name goes to the first spinner set. I'm renaming them `drawsAdapter` and `betsAdapter` so each `setAdapter` call is obviously right. I'm making the same rename in CashPotFragment's adapters so the two screens read alike. There I'm also renaming its `universalGameConfig` parameter to `gameConfig`.

This is only a rename. I'm leaving the raw `ArrayAdapter` type alone, even though CashPotFragment uses `ArrayAdapter<String>`. The call order, the layout resource and the `selectItem(0)` defaults also stay as they are. No new test is needed. Any existing check should still find `spnAmount` showing bet labels and `spnDraws` showing draw labels, each starting at item 0.